The pie chart legend setup in the question detail screen keeps the legend in a single-letter local variable named `l`. In many fonts `l` is easy to confuse with `1` or `I`, which makes this block harder to read and review. Rename the local to a descriptive name so the legend configuration reads clearly. The chart's appearance and behaviour must stay exactly the same.

Right now the pie chart block fetches `binding?.pieChartScreen?.legend` into a nullable local `l`. It sets the vertical and horizontal alignment, the orientation, draw-inside off, the y entry spacing, the text colour taken from the third content colour in `styleAndNavigation`, and the square form. All of these go through `l?.`. The only problem is readability. `l` looks like `1` or `I`, and code-style checks usually flag names that short. I'm renaming it to `legend`, which matches the property it comes from and doesn't shadow anything else in this scope.

This is a rename only, so every use of `l` in the block changes and nothing else does. The `setCustom(legendEntries)` call still reads the legend through `binding?.pieChartScreen?.legend` instead of the local. I'll leave it alone to keep the change limited to the rename, even though it refers to the same object. The type stays `Legend?` and the safe calls stay as they are, so a null binding behaves as before. No new test is needed. The existing build, and any screenshot or UI test of the chart, should show identical output.